The request and response models annotate their snake_case field names with an annotation imported from an unclear package (`unnamed.JsonName`, and `unnamed.bz2` in ProfileDto). Field mapping such as seller_selection_mode and vendor_categories should use Gson's standard annotation so JSON keys are handled consistently.

UpdateProfileRequest maps sellerSelectionMode and vendorCategories to the API keys seller_selection_mode and vendor_categories through `JsonName` from the `unnamed` package. It is unclear whether the JSON serializer honours that annotation. The file's comment says null fields are left out of the JSON. That part is probably handled by serializer configuration, not by the annotation, so I leave it alone. The simplest fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `JsonName`, keeping the same key strings. I don't want to add a custom naming policy, because these models already state their names per field and some rely on `alternate`.

The same swap has to happen in every model that uses these annotations: UserDto, ProfileDto (which used `bz2`), VendorSummaryDto, NotificationDto, ReviewDto, PresenceDto, OrderDto, RegisterRequest, SendMessageRequest and the FCM token requests. Wherever `alternate` arrays appear, they need to be kept. A test should serialize an UpdateProfileRequest and check that the snake_case keys appear. It should also deserialize a ProfileDto from camelCase input to check that `alternate` still works.